The activity tests for the Sudoku screen have a few rough edges. Two tests carry the same hand-written loop that puts a rule-breaking digit into the first empty cell by copying a given digit from the same row, so any fix to that setup has to be made twice. The win test pauses the activity by calling its pause method directly instead of driving the lifecycle the way the other tests do. The 16x16 solve test waits for the solver thread with no upper bound, so a stuck solver hangs the whole suite instead of failing. The tests should be tidied to fix all three.

Two tests build a broken board the same way. They take the first empty cell, start at the first cell of its row, step forward until they reach a cell with a given digit, and enter that digit in the empty cell. That guarantees a row conflict. The validation test needs both the empty cell and the cell it copied from. The sound test only needs the empty cell, to check that it turns red. The loop is copied word for word in both places.

I'll move that loop into a static helper next to `enter` and `solution`. It finds the first empty cell, enters the clashing digit, and returns the index of the given cell it copied. The validation test still reads `firstEmpty(g)` itself, before calling the helper, so `c` still points at the right cell. The sound test calls the helper and ignores what it returns. I considered returning the empty cell instead, but `c` is easy to get from `firstEmpty` while the twin is not, so the twin is the more useful return value. One edge case: the helper assumes the row holds at least one given. The old inline loop made the same assumption, so nothing new is lost.

In the win test, calling `g.onPause()` directly skips Robolectric's lifecycle handling. The sound test already keeps an `ActivityController` and calls `game.pause()`. So I'll keep the controller from `newGame(9, 1, 2)` and pause through it. The check that `getGameInProgress(menu)` is empty afterwards should then reflect what a real pause does.

The 16x16 test spins on `wksSolverThread.wdtinstance != null` with 10 ms sleeps and no limit. I'll cap it at 1000 passes, roughly ten seconds. After that the test goes on to idle the main looper and assert. A solver that never finishes then fails the test, probably on the `errors()` check or a later assertion, rather than hanging the run forever.

All of this stays in the test file. The existing assertions already pin down the behaviour: the broken digit isn't red until validation, validation reports a count of 2 to 9 broken digits, the conflicting digit turns red when sound is on, pausing after a win clears the saved game, and the evil board solves without earning points.